The Facebook login contract does not plug into the standard AndroidX Activity Result API. Its base class and method names are unclear, so it cannot be registered with ordinary activity-result launchers. It should work as a normal contract for any Context, while preserving its current intent-building and result handling.

Right now FacebookLoginContract extends O6.m_2 and overrides two methods with unclear names. The first, h(FragmentActivity, Object), builds a LoginRequest from the permissions collection and returns an Intent. The second, y(Intent, int), passes the result to LoginManager.g(host, resultCode, intent) before the callback runs. Because of these names, the class cannot be passed to registerForActivityResult. The FragmentActivity parameter also ties intent creation to fragment activities.

My plan is to extend androidx.activity.result.contract.ActivityResultContract directly. I'll rename the methods to createIntent(Context, Object) and parseResult(int resultCode, Intent intent), which swaps the argument order to match. The method bodies stay the same. I still need to check whether createIntent uses anything specific to FragmentActivity, now that it receives a plain Context. I also need to find callers of h and y and update them, and check whether O6.m_2 is still used anywhere else. A test should show that the contract can be registered, and that parseResult still calls LoginManager.g with the correct resultCode and intent before the callback.